The Moshi adapter for `Feature` does not build against the Moshi library the project uses. It calls reader, writer, options and adapter-lookup methods by single-letter names (`a`, `c`, `d`, `h`, `V`, `d0`, `f0`, `f`, `i`, `g`, and `Util.c`) that are unclear and probably do not exist in Moshi's public API.

We are wiring the home wealth breakdown and the user overview it reads into the app, and that part needs to compile. The adapter should use Moshi's ordinary public methods. How `Feature` is read from and written to JSON must stay exactly the same.

The adapter is hand-written in the shape of a generated Moshi adapter. It builds a `JsonReader.Options` for six names: type, title, subtitle, difference, balance and order. It looks up one adapter per field type.

In `fromJson` it opens the object and loops while more names remain. It selects each name against the options. An unknown name gets both its name and value skipped. A per-field mask tracks which defaulted parameters were supplied. After closing the object, it calls the primary constructor directly when the mask equals `0xFFFFFFDF`, meaning order was present. Otherwise it reflects the synthetic defaults constructor, which takes `Util`'s default-constructor marker as its last argument.

`toJson` writes every field in a fixed order between begin and end object. The logic is sound. The trouble is only the names it calls: `moshi.c`, `reader.d`, `reader.V`, `writer.i`, `Util.c` and the rest are unclear. Against the Moshi API they probably do not resolve, so the file fails to compile. That in turn blocks the wider wiring, since the new home wealth module's own comment notes that the definitions compile only once every part does.

I will map each call to its public counterpart:
- `Options.of`
- `moshi.adapter(type, annotations, fieldName)`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `beginObject`, `name` and `endObject` on the writer
- `Util.DEFAULT_CONSTRUCTOR_MARKER`

The order of the reader's loop calls tells me which is which. Begin comes before the loop and `hasNext` is the loop guard. `selectName` takes the options. The two calls in the -1 branch are skip name then skip value, and end comes after the loop.

I considered swapping the whole adapter for Moshi's reflective `KotlinJsonAdapterFactory` or codegen. That would change behaviour I want to keep, such as the exact null and absent-key errors and the constructor-mask path. It would also touch build setup beyond this file, so a straight rename is the smaller and more faithful fix.

Edge cases stay as they are. A JSON null for type or title still throws during reading. An absent key for those still throws when the object is built. An absent order still goes through the defaults constructor, where the `Int::class.javaPrimitiveType` mask parameter and the marker must line up with the real synthetic constructor signature. Unknown keys must keep both their name and value skipped, otherwise the reader would fall out of step.

Other adapters or parsers in the project probably call the same unclear names and need the same treatment, so I should search for them. The new Koin module also still needs its definitions checked against the actual constructors.

A test should round-trip a full `Feature` and check that the keys come out in the fixed order. It should parse one JSON without order and confirm the default is applied, and parse one JSON with an extra unknown key to confirm it is ignored. It should also assert that a null or missing title throws.